The spare-part result listener updates the activity's screen through an odd static helper, NorroTiaSparePartActivity.access$getBinding, instead of asking the activity for its binding directly. It should read like the other listeners being tidied: plain instance access, same visible behaviour, easier to follow and maintain.

Right now, when a new spare part comes back, the listener stores it on the activity's part (when part is not null). It then fetches the binding twice through the static access$getBinding helper, which takes the activity as an argument, and writes the part name into lrlNewSparePartName and the part code into lrlNewSparePartNo. The indirection adds nothing, so I want to call getBinding() on norroTiaSparePartActivity itself. Sibling listeners such as OldSparePartResultListener and the various select listeners are moving the same way, so the pattern stays consistent. I still need to check that getBinding() can be reached from this listener's package.

Behaviour must not change. The null check on part still guards only setNewParts, and both rows are still updated from the same bean, name before code. A test should confirm that after a result, part.newParts holds the bean and the two rows show its partName and partCode.